When the pressure furnace's Fuse button is pressed, the powered uranium that appears after the delay is written into slot 0 of whatever menu the player has open at that moment, not into the furnace. If the player closes the screen or takes the inputs back before the fuse finishes, the result goes to the wrong place or shows up anyway. The fuse should always finish in the furnace it started in. It should produce its output only if that furnace still holds the inputs and has an empty output slot.

Right now `PressureFurnaceSmeltProcedure` queues 40 ticks of server work. That work plays the sound, does its processing and then reaches into `entity`'s `containerMenu`. If that menu supplies a slot map, it sets a `POWERED_URANIUM` stack into slot 0 and calls `broadcastChanges`. Nothing ties this to the block at x, y, z. If the screen was closed, slot 0 belongs to whatever menu is open then, which is probably the player's own inventory menu. Nothing re-checks the inputs either, so emptying the furnace during the delay does not stop the result.

Inside the delayed work I plan to look up the block entity at the furnace's position and get its item handler capability. I return early unless that handler has uranium in slot 3, volcanic geode in slot 1, the `Items.f_42451_` item in slot 2, and an empty slot 0. The result then goes into slot 0 through `IItemHandlerModifiable.setStackInSlot`. I prefer the furnace itself over the player's menu because it is the only thing that still exists whatever the player does. Because the early return comes before the rest of the work, a failed check leaves the furnace untouched.

The client no longer gets an immediate `broadcastChanges`, so an open screen probably only catches up on the player's next tick. The existing screen test needs a one-tick advance before it asserts. A new test should start two fuses, close one screen and clear slot 3 of the other, then advance 41 ticks. It should check that the closed furnace holds powered uranium in slot 0 with one item left in slot 3. It should also check that the emptied furnace has an empty slot 0 and keeps one item in each of slots 1 and 2.